Nothing currently checks that the start-up system config is wired through the app. That config is the one fetched while the loading screen runs. Three places depend on it: the search box hint on the search screen, the Me page's invite row, which should open the union page with the user's token, and the update row in Settings. If any of these drifts from the config, users see a blank hint, a broken invite link or a missing update option. I want a regression test that covers this whole flow.

The settings test class already opens activities with helpers such as open, pump, until and nextStarted, and it can reach the test server through server.host(). What it lacks is a test that goes through LoadingActivity. That activity probably gates its config fetch on permissions and on a first-launch preference. So I grant every permission the manifest requests through Robolectric's shadow of the application, and I set KEY_ISFIRSTLAUNCHER to true before I open it. Completion shows up as Utils.getSystemParams("union_url") becoming non-empty. I wait on that with until rather than a fixed pump, because the fetch is asynchronous.

Once the config is loaded, the test opens SearchActivity and asserts that edit_search_keyword has the hint "搜索商品、品牌、分类". Next it opens FrameworkActivity and switches to the personal tab. It drains every intent that tab switch starts, so the next started intent is the one from clicking layout_personal_invited. That intent's "url" extra must equal the server host plus "page/union?token=" plus the current token. This pins down both the URL source and the way the token is appended. Last, Settings should show layout_set_update. I check isShown with until, since it probably appears only after an async check. This stays a test-only addition. The server fixtures probably need to serve union_url and the hint, and I still need to confirm that.